The reader's text-settings panel (font size, default size, line spacing, page-turn effect, page colour) only does anything when it sits inside FTReadActivity. Hosted by any other screen, every control quietly does nothing, because each one reaches the page engine through that one activity. A reader screen built on a page view and its page loader needs this panel. The panel should take the page engine it drives from its host, appear as a full-width panel along the bottom of the reader, close itself when the page mode changes, and let the reader ask whether brightness follows the system.

Today ReadSettingDialog2 is a Fragment. It inflates dialog_reader_ziti in onCreateView and wires its controls in onViewCreated. Every setting reaches the engine through `(activity as? FTReadActivity)?.mPageLoader`. That covers setTextSize from the seek bar, the plus and minus buttons and the default checkbox, plus setPageMode, setHangjianju and setPageStyle. When the host is not that activity, the safe cast gives null and the tap is dropped without any error. The page-mode listener also toggles `viewPager2.isUserInputEnabled` on the same activity. Closing goes through parentFragmentManager, guarded by `activity != null && isAdded`.

The cause is that coupling. The panel doesn't need to know which activity it is in. It needs an Activity (for drawables and brightness) and a PageLoader to send settings to. I'll make it a plain Dialog built from those two, `ReadSettingDialog2(activity, mPageLoader)`. Then every call becomes a direct, non-null `mPageLoader.setXxx(...)`. I could keep the Fragment and look the loader up through an interface the host implements. But that keeps the fragment transaction and attach checks for what is really a transient panel, and the lookup can still come back empty. Passing the loader in makes the dependency explicit and non-null. I'm doing the same to ReadBrightnessSettingDialog2 so the two panels match.

In onCreate I'll request FEATURE_NO_TITLE, inflate the same layout, set BOTTOM gravity, and set the window to MATCH_PARENT by WRAP_CONTENT. Then I'll call a private onViewCreated(view) that keeps all the existing wiring. closeFragment just calls dismiss(), so the attach guard goes away. The warning still holds that any page-mode change closes the panel, including the radio group's own change events. So initPageMode must still run before the listener is attached, or the panel would close as soon as it opens. getDrawable now uses the activity it was given. It keeps its try/catch returning null, which clears a background.

I'm dropping the viewPager2 line. A ViewPager2 belongs to FTReadActivity, not to the panel. Whether swiping is allowed in NONE mode is up to the host and its page view, probably through setPageMode in the loader. That still needs a look in the callers. I'm also adding isBrightFollowSystem(), which reads ReadSettingManager.isBrightnessAuto. This panel has brightness controls too, so the reader can ask whichever panel it opened whether to follow system brightness changes.

Callers have to change. Anything that used newInstance() and a fragment transaction now constructs the dialog with the activity and its page loader and calls show(). The brightness dialog also changes: its minus button now persists the value through ReadSettingManager.setBrightness, not just BrightnessUtils. The FTReadActivity call sites need checking, since they can no longer rely on the fragment reaching into them.

A test should drive the panel against a real PageLoader on a PageView and pin down these points:
- The seek bar, the plus and minus buttons and the default checkbox change the loader's text size.
- The minus button never goes below 0.
- The three spacing buttons apply 0.5, 2 and 1 respectively and move the checked background.
- A style tap at position n applies PageStyle.entries[n].
- Choosing a page mode sets it on the loader and dismisses the dialog.
- Opening the dialog does not dismiss it.
- isBrightFollowSystem reflects the stored auto setting.